The class in game.services named Sessions only holds whether the user has premium. Nothing about it is a session, so every constructor parameter and field typed with it misleads readers. Rename the type so its name says what it is, and update every place that uses it, CoinWallet included.

Today Sessions is a small holder with a volatile active flag. Its own doc comment says it records whether the user has premium, and only a completed purchase sets that flag. Yet CoinWallet keeps it in a public final field named sessions, takes it as a constructor parameter, and imports it under that name. PremiumObserver already calls its field premium while typing it Sessions. That mismatch is the clearest sign the type name is wrong. I'll rename the class to Premium. It keeps the same package and the same behaviour.

In CoinWallet I'll change the import, the field, the constructor parameter and the assignment to premium. Because the field is public, any code that reads wallet.sessions breaks and needs a look. The same goes for the choosers, the theme and board states, BoardGameScreen, the generated factories (the tutorial factory's provider becomes premiumProvider), and the tests. Some locals there can keep the name sessions for now. No new test is needed: the existing tests that build the holder must still compile and pass with the renamed type.